The parameter table in the IP packager view still builds its toolbar, refresh action and right-click menu from a main-window context field. The other panels are moving to get their context from the view that hosts them. This table should do the same, so its actions work against the view they belong to and the field is no longer needed.

ParameterTable creates three things from mainWindowContext: the ToolBar of type ViewType.IP_PACKAGER_VIEW, the unnamed refresh action from PopupMenuFactory, and the ParamFacetContext menu in initPopup. The related panels are changing in the same direction. ParameterDefinitionPanel now passes view5.viewContext to its BaseTreeTable super call and to ParameterButtons, not project. So the base table probably holds a view context now, and getView() is how a subclass reaches it. I will switch all three places to getView() and keep the rest of the toolbar setup as it is, including the Synthetica orientation branch and the updateToolbar call.

I have no way to confirm the constructors of ToolBar, ParamFacetContext and createUnnamedRefreshAction, so I still need to check that they accept what getView() returns. I also need to check whether mainWindowContext is used anywhere else in the class. A test should open the IP packager view and check that the refresh button and the popup's edit action act on the current view and selection.